Several click handlers crash when tapped. Each one runs a single-row statement against a local table, filtering on one name value, but the call fails before it does anything, so the tap leaves the handler with an exception. The handlers that delete a row never remove it, and whatever should follow the statement in the handler never happens. The statements should run with the one name they filter on, so that tapping these controls deletes or looks up the intended row and carries on normally.

In `ClickAction.onClick`, three branches each open a helper (an `ActivityRunnable` on a named .db file), get a writable database and call `execSQL` with a statement that has exactly one `?` placeholder (`WHERE name = ?`). Each call passes a two-element `String[]`. Android's `execSQL(String, Object[])` checks the bind argument count against the statement and, as far as I know, throws an `IllegalArgumentException` when there are more arguments than placeholders. So these calls probably never run. The `finally` blocks still close the database and the helper, but the exception leaves `onClick`, and nothing after the try block in that branch runs.

The statements clearly mean to match one name, and the first array element is the value that belongs in the filter. The fix is to pass only that element. I could instead add a second placeholder, for example `name = ? OR name = ?`, or run two statements. Nothing in the code suggests the second value was meant to be matched, though, so I'd be guessing at intent. Dropping it keeps each query exactly as written. The same mismatch shows up in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and probably in other listeners too. I'll fix each one the same way and look for more `execSQL` calls with more arguments than placeholders.

A test should click each affected branch and check that no exception escapes. For the DELETE branches, it should check that a row with the first name is gone afterwards. The test should also check that the code after the statement, such as navigation or file work, now runs.